The nearby-messages timeline asks for contacts' online status twice and never asks for the rooms they are in, so room details for those contacts never come through. The second request should fetch room information for the deduplicated uids, as other callers of the friend API already expect.

In NearByMsgViewModelImpl, two async blocks run side by side. Both call fetchContactOnlineInfo on the FriendApi instance, and the one named roomInfos is supposed to produce room data. Both also pass the uid list through uuylq5(), a call whose meaning is unclear. The relation API is being reworked: the vaguely named, Any?-returning fetchContactOnlineInfoBlockCache becomes fetchContactRoomInfo, which returns HashMap<Int, RoomInfo>?. Other callers, such as fetchRoomInfoMap and ProfileDeepLinkHandler, are moving to that method, so this view model should switch too rather than keep reading online status as if it were room data.

I'll point roomInfos at fetchContactRoomInfo and use distinct() in both blocks, which matches what TimelineListFragmentViewModel already does. A null result from the instance lookup still falls through to the defaults below. That code probably needs a look to confirm it reads the room map as HashMap<Int, RoomInfo>. A test should pin down that the room-info fetch gets unique uids and that its result fills in room data per uid.